On vivo devices the SDK reads the OAID, VAID and OAID status from the system identifier provider, but every call builds a fresh client and queries the provider again. Nothing listens for changes, so when the user resets or alters the OAID we never pick it up on purpose: the change handler only logs the new value. Identifiers should be read once per application context, kept, and refreshed automatically when the provider announces a change, so the next parameter update reports the new OAID. A device without the provider should still just yield nothing.

Today each IdentifierManager call does `new IdentifierIdClient(context)`, which takes the application context, and `query` builds a content URI from the type and optional appId, reads the first column of the first row, and returns it, or null on failure. There is no memory between calls. `sendMessageToDataBase` is the hook meant for change notifications, but it only calls `query` and logs the result with `IdentifierIdLog.d`, and nothing in this class registers a content observer. So a provider-side change never reaches state that callers read.

I want one client per application context, so observers and cached values live in one place. A static volatile instance returned by `of(context)`, rebuilt when the application context differs, covers that, and the constructor becomes private. Values go in a ConcurrentHashMap keyed by type. `get` returns the cached value or reads it through `sendMessageToDataBase`, and on the first non-null read registers an `IdentifierIdObserver` on that type's URI with `notifyForDescendants` false. `sendMessageToDataBase` becomes the single read path: it queries, stores a non-null string in the map, and returns whatever the map holds. The URI construction moves into a shared helper so registration and query agree exactly. Making the observer callback do the real re-read is better than dropping the cache and re-querying every time, since callers read these often and the provider is a cross-process call.

Edge cases: if the device has no provider or the query throws, nothing is stored, no observer is registered, and the next `get` tries again, so a device without the provider behaves as before and yields null. If a later re-read comes back null or fails, the previous value stays in the map rather than being wiped. The cache is keyed by type alone; for VAID the appId is the package name, which is fixed for the app, so that seems fine. I should check that `IdentifierIdObserver` takes (client, type, appId) and calls `sendMessageToDataBase` in its `onChange`. IdentifierManager's four methods must switch to `of(context)` and `get`.

The test should make the fake provider's OAID mutable, read "oaid-0" through the normal update, then set a new value, call `notifyChange` on the type-0 URI, update again, and assert the new OAID is reported. That pins down both the caching and that the observer is actually registered on the right URI.